Fractional UV index readings that fall between the bands, such as 1.95 or 4.95, currently get the top "else" colour meant for 8.0 and above. Every value from 0 up to 8 should map to its band's colour, so that forecasts with decimal UV values display correctly.

Right now uvColor matches against closed ranges 0.0..1.9, 2.0..4.9 and 5.0..7.9. A Double such as 1.95, 4.93 or 7.95 falls into none of them and drops through to else, which returns "d80010", the colour for extreme UV. That is the most alarming colour, and a near-threshold reading gets it by accident. The bands are written as though the input were rounded to one decimal place, and it is not. I could round before matching, but rounding shifts where the boundaries sit. Half-open ranges like 0.0..<2.0 say what is meant: each band runs up to where the next one starts.

Edge cases: 2.0, 5.0 and 8.0 still belong to the upper band. Negatives and NaN still fall to else, and I am updating the KDoc to describe this. Tests should pin 1.95, 4.99, 7.99, the exact boundary values, 8.0, -0.1 and NaN. Other colour mappings in this object probably use the same closed-range pattern and still need a look.